The order screen no longer builds against the shared request helper, which now takes parameter maps with Object values. The mall-info and buy requests still build String-only maps. They need to compile again and send the same fields as before.

In orderMallInfo and orderBuy I build a Map<String, String> holding total, param and the other fields, then pass it to the shared HTTP helper. The comment screens in other activities and in PlayFragment now build HashMap<String, Object> for retrofitHelper.post, so the helper probably declares Map<String, Object> now. Java generics are invariant, so a Map<String, String> no longer fits and the calls fail to compile.

The fix is to declare both maps as Map<String, Object>. I could add a String-map overload to the helper instead, but that would keep two request paths, and the rest of the project is already moving to Object values. Every value I put in is still a String, including String.valueOf(buyProductSize), so the request body should stay the same. I should still check how the helper serializes Object values. A test should confirm that both requests send exactly the same fields and values as before.